When a music download is cut off partway, because the connection drops after some bytes have arrived, the app should not leave a half-written file in the music folder. It also should not load that fragment into the trim screen as the selected track. Today this case is not covered, and a truncated MP3 can sit where the app later lists or plays songs. The wanted outcome is simple. An interrupted download leaves no file behind, and the trim screen keeps the track it already had.

MusicDownloadTask takes a URL through downloadFile, records the result in outputFile, and finishDownload then hands it to the trim screen. The existing test already checks one refused case, a path that escapes the music folder, where outputFile stays null. What nobody checks is a stream that starts with a 200 and some body bytes and then fails. The download code probably opens the destination file early and streams into it. If the read throws partway, the partial file can be left behind in MediaUtils.musicDirectory, and outputFile may still point at it. The task should delete the partial file on any IOException during copying and leave outputFile unset, so finishDownload has nothing to load. That needs a look in the task itself.

I want to test this with a server that really drops mid-body, not a mocked stream, so the real read path runs. The content server only serves complete files. A small com.sun.net.httpserver HttpServer on the loopback address with port 0 is enough. Its handler sends 200 with chunked length, writes 1000 bytes, flushes, then throws so the exchange is torn down. The client reads the 1000 bytes and then sees the chunked stream end early.

The test should check two things after calling finishDownload with null. First, no cut.mp3 exists in the music directory. Second, trim.filePath still equals the copy loaded earlier in the test. The server must be stopped before moving on, so the later missing-list checks are not affected.